The news detail screen has several faults. The web page's JavaScript bridge gets a null news id, and tapping images in the article passes a null image list. A null detail reply from the server crashes the screen instead of being ignored. The comment list never loads more than the first page: pulling to load more does nothing except move a counter. The "no more data" check also treats the total comment count as if it were a page count. The screen should pass the real id and image list, survive a null reply, and page through comments ten at a time.

In initView, initWebView is called before mNewsid is read from the intent. The "android" interface is built at that moment, so it carries a null id. The "imagelistener" interface is also probably registered inside initWebView, and mStrings1 is still null then. initView later assigns mNewsid and onResponse later assigns mStrings1, but the interface objects that already exist never see those values. Moving the mNewsid read ahead of initWebView fixes the id, since the value is known from the intent at startup.

The image list is harder. It only exists once the detail reply arrives and StringUtils.returnImageUrlsFromHtml has run on mData.getContent(). Rearranging initView cannot help, so I plan to register "imagelistener" again in onResponse, right after mStrings1 is set. This happens before initDetailData loads mContentH5Url, so the new object should be in place when that page loads. Registering under the same name should replace the earlier object rather than add a second one. I will leave the early registration in initWebView alone, because other setup there still needs a look. The image URLs still come from the HTML content rather than from the loaded H5 page, and I am not changing that.

In the case 48 branch, bean.getRespCode() is called in the Log.d line and again at the start of the condition before bean is checked for null, so a null reply throws. I will test for null first, in both the log and the condition. In the else branch, the current code calls bean.getRespMessage() unconditionally, which would also throw. I will make that branch run only when bean is non-null, so a null reply does nothing and shows no toast.

For comments, totalPageNumber is set from data1.getTotalNumber(). Judging by the name, that is a count of comments, not of pages. The load-more listener compares pageNo against it as a page count, so "no more data" comes far too late. Since ten comments are requested per page, I will store the ceiling of the count divided by ten. With 25 comments that gives 3 pages, and with exactly 10 it gives 1.

The load-more listener itself only sets loadDataStatus to 1, increments pageNo, marks "no more data" once pageNo reaches totalPageNumber, and finishes the animation. It never asks for the next page. I will have it call mPresenter.getData(100, mNewsid, pageNo, 10, mUserdbId2) when pageNo is still within totalPageNumber. I take those arguments from the shape of the existing comment request, but the other call sites still need a check to confirm they match. The append branch that depends on a nonzero loadDataStatus then gets a reply that resets the flag, which keeps appending to one page per pull. The existing pageNo >= totalPageNumber check stays and now works against a real page count. If pageNo passes the total, no request goes out, and loadDataStatus stays 1 until some other comment reply arrives.

A test should cover five things:
- the "android" interface receives the id from the "newsid" extra;
- the image listener holds a non-null list after a successful detail reply;
- a null detail reply neither crashes nor shows a toast;
- for 25 comments, totalPageNumber is 3 and two load-mores request pages 2 and 3, assuming pageNo starts at 1;
- a further load-more sends no request for page 4, and "no more data" is flagged at page 3.